The date switcher on the weight-loss prediction pages, which animates the goal-hit date, still reads the older start/end, scroll-up and static fields. The personalized plan and plan-hit pages now describe their result as a previous estimate and a next estimate, plus a flag for whether this is the first prediction. The switcher should follow that model. It should count from the previous hit date to the next one, scroll up when the previous date is earlier, and show the date at once when there is nothing to animate. Otherwise the pages cannot show the new prediction correctly.

In `bindDates`, the view takes its direction from `currentDates.isScrollUp` and destructures `startDate` and `endDate`. It switches on `isStatic`: the true branch shows the end date at once with a staggered fade-in, and the other branch sets the start values without animation, then animates to the end values. The mappers for the personalized plan and plan-hit pages now build the UI dates with `isItFirstPrediction = dates.prevHitDate == dates.nextHitDate` and read `nextHitDate.date` for the chart's end date. So the model speaks of previous and next hit dates. I need to move the view onto `isPrevBeforeNext`, `prevHitDate`, `nextHitDate` and `isItFirstPrediction`, and the branching itself stays as it is. The old "static" case maps to "first prediction", which the mappers define as both estimates falling on the same day. In that case the immediate fade-in is the right choice, because there is no movement to show.

The ticker helpers also change shape at the call sites. `setCharacterListForText` now takes the ticker as its first argument, and `setTextAnimated` is called on the ticker itself. This probably matches where those helpers now live as shared code. I still need to confirm their exact signatures and imports so that this view and other users resolve the same functions. The call order stays the same: set the character list, set the start text without animation, then animate to the end.

Edge cases: the year ticker is only primed and animated when `endYearVisible` from the next hit date is true, so the previous date's year flag is ignored. Direction maps true to `AllUp` and false to `AllDown`. A test should pin three things. Equal dates take the immediate branch. A previous date before the next one scrolls up, and the reverse scrolls down. The tickers start from the previous day and year and end on the next ones.